When I import a variant over an existing one with the same name, and the imported variant keeps every node, nothing happens at all. The old variant and its old exclusions stay on the nodes. Re-importing should still replace the old variant and clear the nodes it used to exclude.

Right now the method builds an optional `command` that removes the old variant and adds it again. It then builds `addVariantToNodesCommand` only when some node below the root lies outside `variantItems`. The single `ModelHelper.executeEMFCommand` call sits inside the `if (addVariantToNodesCommand != null)` block, so when the imported variant covers every node, the removal and re-adding never run. As a result, a node like `fast` that the old "Small" excluded stays excluded. The fix is to keep the chaining logic inside the `if` and move the execute call after it, so that whatever `command` holds is always run.

One edge case is that `command` itself may be null when there is no old variant to replace and no node command. I still need to check whether `executeEMFCommand` tolerates null, and guard the call if it does not. The comment explaining the condition also needs rewording. The test should add "Small", exclude `fast` from it, and re-import "Small" with every node listed. It should then assert that `fast` has no exclusions and that the variant list holds just "Small".